The Diffie-Hellman key generator does not produce proper group parameters. Each instance fills the base and the modulus with random bytes, forces them odd and masks a few top bits, so the modulus is just an arbitrary odd number, not a prime, and its size follows whatever key length the caller passes in. The modulus should always be a real prime of at least 2048 bits, with a base that fits it, while both peers still agree on the same shared secret.

Right now the constructor of DHKeyGenerator draws keyLength random bytes for `prime` (the base), clears the top two bits and sets the low bit. It then draws fresh bytes for `m`, forces the second-highest bit on and the low bit on, and uses that as the modulus. Nothing checks primality, so `m` is almost never prime and the arithmetic is not happening in a prime-order field. I could generate a prime at runtime with a primality search, but at 2048 bits that is slow on every construction, and a random prime gives no known structure for choosing the base. A published group avoids both problems, so I am hard-coding the RFC 3526 2048-bit MODP prime as a hex constant with 2 as its base. `sp` stays sized by keyLength because the private exponent still comes from random bytes below, and that part keeps its behavior.

I still need to confirm that DHEncryption.DHBigInteger accepts both a plain decimal string and a (string, radix) pair, probably by passing them through to BigInteger. The field name `prime` now holds the base 2, which reads oddly, but renaming it would touch more code. The test should build a client and a server, exchange public keys, check that both secret keys match, and then pull `m` through getKeyGenerator().getM() and assert that its bitLength is at least 2048 and that isProbablePrime(64) holds. That accessor may still need to be added or checked.